The screenshot export path passes the captured pixmap around as an opaquely named type. Before disposing of it, that path casts it to a second unrelated type. The export path should carry a clearly named pixmap type that can be disposed directly, with no cast. That makes the code readable and removes a cast that could fail.

Today ScreenshotFileMapper reads info.pixmap as a tb.b_2. It hands that to createFile, either under the screenshot directory with a generated .jpg name or under names from OpeningMode.Companion.fileNames. It then calls dispose through a cast to y7.c_2. That cast only works if every pixmap that reaches ProjectExportInfo happens to implement that other type, and nothing in the field's declared type promises this. The cleaner fix is to give the pixmap one named type, textures.PixmapSource, that itself exposes dispose. I'd rather do that than keep the cast and rename around it. The type then needs to be used consistently in the ProjectExportInfo field and constructor and in PixmapMapper. PixmapMapper casts its input and builds a ProjectExportInfo directly.

I still need to check that createFile accepts the new type and that PixmapSource really declares dispose. A test should pin down two things: exporting both a project screenshot and a named export produces a file, and the pixmap is disposed exactly once after createFile.